ParamBuilder exposes the same request-building behaviour under many names: build overloads, buildParams, buildPlain, buildSigned, encodeSignedParams, encodeRegistParams. Callers like the forgot-password screen can't tell which variant they're using. We want one clear name per request kind, with the bodies sent to the server unchanged.

In ForgetAct, both requests go through overloads of ParamBuilder.build. The password reset passes the map plus CommonUtils.sha256 of the plain password. The auth-code request passes the map plus true. Elsewhere, the single-argument build produces a plain body. So one name covers three different behaviours, told apart only by whether the second argument is a String, a boolean, or absent. That is easy to misread and easy to get wrong. Renaming keeps each behaviour while making the kind visible at the call site: plain JSON, a request with the boolean flag, a signed request, and the registration request that carries device data.

Every caller across the project has to move in the same step: the password dialog, registration, cash screens, personal info and others. The old names then probably go away. The comment above the auth-code call still refers to ParamBuilder.build, so it is worth a look. A test should check that the reset and auth-code bodies are byte-identical to what the old overloads produced. In particular, the reset must still be signed with the hash of the plain password, not the signed NEWPWD value.